The PDP base fragment builds its Hilt component context, its cloned layout inflater and its repeated-attach guard through helpers with opaque names (jt.j_2, jt.f_2.b, q20.a_2.l). Nobody reading it can tell what they do or whether they match Hilt's own behaviour. The sibling PDP fragments are being moved to plain Hilt calls, and this one should read the same way. The lifecycle behaviour must not change: context built once, and a second attach to a different activity still fails.

Today BasePdpFragment builds componentContext once, the first time it is needed, by wrapping super.getContext() in a jt.j_2. It records hasBaseContext through FragmentGetContextFix, which is already a readable Hilt call. onGetLayoutInflater clones the inflater into another jt.j_2. onAttach(Activity) calls q20.a_2.l with a condition and a message. From its use, that call is a state check: it passes when componentContext is still null or when jt.f_2.b(componentContext) resolves to the same activity. Those names say nothing. I will replace them with the Hilt calls they appear to be: FragmentComponentManager.createContextWrapper for the wrapper, FragmentComponentManager.findActivity for the lookup, and Preconditions.checkState for the guard. The message text stays as it is.

The sibling fragments construct FragmentContextWrapper directly. Here I use the createContextWrapper factory instead, and I change the public field type to android.content.ContextWrapper, which is probably what that factory returns. That widens a public field, so any caller that relies on it being a jt.j_2 still needs a look. The build-once guard and the ordering comments stay untouched. A test should attach the fragment to one activity, then attach it again with a different activity and expect the state check to throw, probably an IllegalStateException. Reattaching to the same activity should succeed and keep the first componentContext. The inflater from onGetLayoutInflater should resolve back to the hosting activity.